The gallery image helper and the steps repository now expose their state as Kotlin properties, but the steps intro screen still calls them through Java-style getters and setters such as getImageFilePath() and setViewInScreenChange(). The screen and its presenter should use the new properties so they compile against those classes, with image handling and the unsaved-changes flow working exactly as before.

In the activity result handling, branch 1 decodes the file at the helper's image path, reads its EXIF orientation and rotates the bitmap. The other gallery branch resolves a real path from the selected URI, stores it on the helper through setImageFilePath, then decodes that file. Because imageFilePath is now a property, these calls probably no longer resolve from Kotlin. I could add explicit get/set functions back onto the helper, but that would keep a Java idiom in Kotlin code, so I switch to plain property reads and assignment instead. The behaviour stays the same, including the picturePath!! assertion, which still throws on a null path.

The presenter needs the same treatment for positionLevel, positionStep, userExhibition, isViewInScreenChange, isUploadingImage and isAllCheckBoxIsChecked. Its stepsViewHolder becomes a private field exposed through an overriding getStepsViewHolder(), which is probably what the contract now declares. Tests should confirm that a gallery pick stores the path and decodes it, that EXIF rotation still applies, and that the back and submit checks still follow the change flag.